Customers can see and remove their stored PayPal accounts on the profile payment methods screen, but they cannot link a new one from there. They can also remove only PayPal accounts, not cards. The app can already finish a PayPal linking, but nothing asks the server for PayPal's linking page. That page should open in RedirectActivity, and returning from it should complete the link. Without this, adding PayPal from the profile is impossible.

PayPalActiveModel runs three tasks today. Task 31 loads the account list, task 32 removes an account, and task 33, completeAccountCreation, finishes a linking from the parameters PayPal hands back. Nothing starts that flow, so the server never gets asked for the page where the customer approves the link. The profile payment screen (ProfilePaymentTypeActivity) already opens provider pages for EPP_NEW and CAYMAN cards through RedirectActivity and CaymanRedirectActivity. PayPal should follow the same path: get a page, open it, and feed the REDIRECT_RESPONSE_PARAMS back into task 33.

I'll add a startAccountCreation(CustomerType) method to the model. It runs an action on task id 34 that returns a StartAccountCreationResponse. That needs a small action class, a request pojo carrying the customer type, and a POST endpoint on PayPalRestService. I'm giving it its own task id instead of reusing 33 because the observers switch on the id. A start result carries a page to open, while a complete result ends the flow, so they need separate branches. The class comment listing the task ids has to name 34 as well.

The screen also needs its own request code for the PayPal redirect, so its result isn't mixed up with the card redirect on 63. While I'm there, card removal gets its own task (35 in CreditCardModel), and the list and stored accounts reload after each change. I still need to check how a failed or empty start response is handled. A test should confirm that task 34 sends the given customer type and that its result reaches the observer under id 34.